Test helpers are split across HomeTestSupport and OrderTestSupport, and each test class pulls pieces from one or both. Some classes also keep their own private text() helper. Tests like OnlineTrainTest should draw their waiting and server-reset helpers from one shared test-support place, so the suite stays consistent and easier to maintain.

Right now OnlineTrainTest statically imports waitFor from com.quasalor.ztb.ui.home.HomeTestSupport. Its setUp calls HomeTestSupport.freshServer() before it fakes a connected Wi-Fi network. Some of the other test classes mix in OrderTestSupport too, for tap, freshServerAndLogin and tapInDialog. A few of them also declare a private text() helper. Having two overlapping support classes in different packages means helpers get duplicated and drift apart. So I am moving everything to a single com.quasalor.ztb.TestSupport and having every test take a wildcard static import of it. A wildcard is easier than picking members one by one, since the classes need different mixes.

For this class, the change is the import plus an unqualified freshServer() call. The Wi-Fi setup after it stays the same. Two things still need a look. First, that freshServer and waitFor keep their old meaning in the shared class. Second, that no name in the wildcard import collides with a local method. There are also places elsewhere, such as ToolsTest, that need a layout-aware variant of waitFor. Those need care, but this file only switches imports. No new test is needed: the existing OnlineTrainTest cases passing unchanged is the check.